When the user-auth info file exists on external storage, the code opens an input stream to read it and never closes it. This leaks a file handle on every read, and worse when parsing fails partway. The stream should always be closed once reading finishes, whether parsing succeeds or throws.

In `HuanUserAuth`, when the file at `SD_PATH` exists, the code opens a `FileInputStream` and passes it to `Xml.parse` with an `AuInfoXMLHandler`. The handler writes the parsed values into `userAuth`. Nothing ever closes the stream. If `Xml.parse` throws on a malformed file, control jumps to whatever outer handler catches it and the stream is still left open. Descriptors accumulate until garbage collection happens to finalize them.

I'll wrap the handler setup and the parse in a try/finally that closes `inputStream`. I'd prefer try-with-resources, but it may not be available at the Java or Android level this builds against, and try/finally works everywhere. Creating the stream stays outside the try, so a failed open has nothing to close. Exceptions from the parse still propagate as before. A test should check that the stream is closed both after a normal parse and after a parse failure.